Sizes that land exactly on a unit boundary are shown in the next smaller unit. 1024 bytes comes out as bytes instead of one kilobyte, and the same happens at each larger boundary. Each size should use the largest unit that does not exceed it, so readings like "1024 B" stop appearing.

SizeUnit.fromSize checks each unit from GIGABYTE down. It picks a unit only when size divided by that unit's bytesPerUnit is strictly greater than 1, so a size equal to a unit's byte count fails that unit's check. 1024 falls through to BYTE, and an exact megabyte or gigabyte probably falls to the next smaller unit in the same way. The fix is to make each comparison inclusive, `>= 1`, in all three branches. That keeps the top-down order and the BYTE fallback. I would rather not subtract one or adjust the thresholds, because that would blur what bytesPerUnit means. The division is done in Float, but exact powers of 1024 should divide to exactly 1, so the inclusive check holds at the boundaries.

The existing test asserts BYTE for 1024, which encodes the old behaviour. I am renaming it to say the largest unit not above the size. It should now expect BYTE at 1023 and KILOBYTE at exactly 1024, and keep the checks for 1025, 5 MB and 3 GB. An exact-boundary check at the megabyte and gigabyte level would also be worth adding. I also need to look at the callers that format sizes, because output such as 1.0 KB will now appear where "1024 B" used to.